The discuss-list fragment's data binding registers `emptyView` twice, in slots 5 and 6. The superclass's empty-view field then reads slot 6 instead of the real view. The empty state should bind to the one actual view, and the fragment must not crash if that view is some other type.

Right now the static initializer puts `R.id.emptyView` into `sViewsWithIds` at slot 5 and again at slot 6. The constructor hands slot 5 to one superclass field and casts slot 6 directly to `LinearLayoutCompat` for another. A single id can only fill one slot during view mapping. Slot 6 probably stays null, or it points at a different view than slot 5, so the `LinearLayoutCompat` field isn't wired to the real empty view. The same duplicate-id pattern turns up in several sibling binding classes, and I'm fixing them together.

I'll drop the second registration and have the `LinearLayoutCompat` parameter read `bindings[5]`. Slot 5 already goes to another field, whose declared type I still need to check. The layout could supply a different widget class for `emptyView`, so a plain cast would throw `ClassCastException`. Guarding it with `instanceof`, and falling back to null on a mismatch, means the field only holds a view of the right type. A test should inflate the layout and check that the `LinearLayoutCompat` field is either the same instance as the view at slot 5 or null, and that inflation never throws.